The composable layout code stores the composer's current composition-local map in a variable typed as ColorHolder, which is the wrong type for that value. Each of these call sites should hold it as the runtime's CompositionLocalMap, so the code type-checks and reads as what it is.

In showActionButton, after folding the compound key into an int, the code calls composer1.U() and assigns the result to a ColorHolder named colorHolder0. The value is the current composition-local map that layout emission uses. ColorHolder does not describe it, so the declaration is probably a type mismatch at compile time and misleads readers. The same pattern shows up across many composables, sometimes through U() and sometimes through p(). I fix them all the same way so no call site keeps the stale type.

I could cast, or leave ColorHolder and adapt it. Declaring the local as androidx.compose.runtime.CompositionLocalMap, with the import, is the honest fix and needs no wrapper. I keep the odd variable name colorHolder0 to keep the edit small, and the surrounding logic does not change. The other call sites across the project still need a check for any remaining ColorHolder uses. A compile of the module is the main check. A test should confirm the composables still emit their nodes.